In menu forms, a password field that is not being edited draws its actual text in plain characters, so anyone looking at the screen can read the password. When the field's inline editor is closed, it should show the same masked text the editor shows, not the real password.

When the field's editor is the current screen, this painting code returns early and lets the editor draw itself. Otherwise it draws item.getText() directly, fitted to the width by MXit.fitText. For a field whose item.data is a MultiTapEditor with the TextField.PASSWORD constraint, getText() probably returns the real value, so the password shows in the clear whenever the field is not in focus.

I'll test the editor's constraints against TextField.PASSWORD. When the bit is set, I'll draw the editor's getContent(), which I expect returns the masked form, and I'll send that through the same fitText call so truncation still works. Masking inside getText() would be the wrong place, because other callers probably need the real value. I should check that getContent() really masks and does not return the raw value. A test should confirm that a non-focused password field paints mask characters and that ordinary fields are unchanged.